When no language ids are passed in, the language picker builds its full list from a fixed `allLangs` list rather than from the languages that actually have OCR configuration. On top of that, a saved custom order hides any language that is missing from the stored order, so a newly available language never shows up. The picker should list every OCR-capable language, keep the user's saved order, and put new ones after it.

Right now `getAllLanguage` walks `allLangs` and keeps each entry that `ConfigUtils.getLanguageByOCR` resolves. So what the picker offers depends on that list and not on what OCR can actually handle. I'll iterate `ConfigUtils.getOCRConfigList(this)` and use each config's `langId`. That keeps the null check, so configs with no matching language are still skipped, and the offered set matches what recognition supports. The other part is `resolveSort`. It rebuilds the list from the stored comma-separated ids and keeps only ids that also appear in the current data. Any language in the data that the stored string lacks is dropped, and the user can never reach it. I want to keep the stored order as the authority and not rebuild the order from scratch. So after the stored ids are placed, I'll append every language from `languages` that isn't already in `newlist`, in data order. I'll check by id so nothing is added twice. The doc comment needs a new example: stored "7,3,9" with data 3, 5, 7 gives 7, 3, 5.

Alongside this, the cropper should report 1007 when a language has no OCR config, where today it says nothing. The adapter should also clear a recycled row's flag. A test should pin down the ordering case above, including that a stale stored id like 9 is still ignored. It should also check that with an empty stored order the result probably follows data order.